PropertyRegistry still holds its string and status properties as TextValue and StatusValue lists. It also reaches into ValueProperty through a field called subscribers2. The rest of the form and list models now use different types and naming, so the registry no longer lines up with them. The registry should accept and expose the string and choice field models those screens actually produce. It should also subscribe to and release ValueProperty subscribers under the current field name, so wiring and cleanup keep working.

Today the registry declares stringProperties as a List of TextValue and statusProperties as a List of StatusValue, both as public fields and as constructor parameters. Where it wires a ValueProperty to an owner, it builds the stream from property.subscribers2. In the teardown loop, after calling getSource().a() on each Observable, it calls subscribers2.a() on any ValueProperty. Elsewhere, ModelsKt is moving to newer shapes: getViewId instead of getState, ListModel.Bool items, and fab.config.action. The string and status fields are probably moving toward StringFieldSource and ChoiceFieldModel as well, with ValueProperty's subscriber field renamed to plain subscribers. I keep the field names stringProperties and statusProperties so existing readers need no change, and I retype only the element types. Adapting at the call sites instead would spread conversions everywhere.

Both constructor parameters and both fields have to change together, or the assignments won't compile. Every caller that builds a PropertyRegistry still needs a look to confirm it now passes StringFieldSource and ChoiceFieldModel lists. Both uses of the subscriber field, the subscription and the cleanup, must switch to subscribers. Missing the cleanup one would leave subscriptions alive. A test should check that a registered ValueProperty emits to its owner through the error-reported subscription. It should also check that after teardown both the source and the subscribers are released.